The preference screens have tests, but several behaviours users care about are unchecked. Nothing proves that backing up the configuration asks before overwriting an existing backup file, that restoring asks first and then closes the screen so the app restarts on the restored data, or that picking a new orientation is saved and followed by a restart warning. The news-widget feed test is also weak. Both feeds share one icon, and the icon is checked only once, at the end, so a wrong or missing icon goes unnoticed. I want tests that fail whenever any of these behaviours break.

The preferences test class opens each preference activity and clicks entries the way the list does. It has no coverage for `BackupPreferencesActivity`. For `DisplayPreferencesActivity` it covers only the home-panel choice. Several of the flows I want to pin down go through an `AlertDialog` with a Yes button. Clicking the positive button only posts its message to the main looper, so every assertion made after "Yes" needs the looper idled first. I'll write one small private `yes()` helper that takes the latest dialog from `ShadowDialog`, clicks `BUTTON_POSITIVE` and idles. The backup, restore and orientation tests can all share it.

For backup and restore I compare real bytes rather than trusting toasts. The database path comes from `getDatabasePath("ContentTreeDB.db")`. The backup lives under external storage, in a folder named by `R.string.text_claystone`, with the file name from `R.string.backup_configuration_file`. The first click on `backup_configuration`, when no backup exists yet, should copy the database straight away. Next I overwrite the backup with a single byte and click again. The file must still be one byte long, which shows the click only asked. After `yes()` the backup must match the database again. The restore half adds a home-screen item through `ClaystoneDatabaseHelper`, so the database really differs from the saved bytes. It then clicks `restore_configuration` and asserts the activity is not finishing before the answer. After `yes()` it asserts that the database bytes equal the saved backup and that the activity is finishing.

The orientation test opens the display screen and clicks the first row of the preference list, which should be the orientation list. It then picks position 1 in the resulting dialog's list view and idles. I expect the stored `display_preferences_orientation_key` to be "landscape". The next alert's message must equal `R.string.display_preference_restart_warning`, and answering Yes must finish the activity. I'm relying on row 0 being the orientation entry and on index 1 mapping to "landscape". If the screen's order or the entry values change, this test breaks, and it should.

The feed-icon test is the weak one. Both feeds are currently added with icon "rss_01", and only one icon assertion runs, after both choices. Its comment says the icon is stored only for a choice made while a listed feed is already stored. That check cannot tell whose icon was saved, and it lets the first choice skip storing an icon entirely. I'll name the feeds "rss_01" and "provider_google" and use each name as that feed's icon id, so the two icons differ. Inside the loop, after each choice, I assert that the default-feed icon preference equals `feeds.getSelectedIntent().getIconId()`. The comment will then say the first choice, made with no listed feed stored yet, also stores its feed and icon.

That stronger assertion probably fails against the current icon-list preference handling. The old comment suggests the icon is written only when a listed feed is already stored. So the news-widget preference code probably needs to save the icon on every choice, and I still need to look at exactly where it decides. The backup and restore confirmations and the orientation restart prompt may already exist. If the tests show they do not, those activities need the same treatment.

New imports are needed: `assertArrayEquals`, `AlertDialog`, `DialogInterface`, `Environment`, and `java.io.File`, `Files` and `Path` for the byte comparisons. One edge case remains. The first backup runs without a prompt only if no backup file is left over from elsewhere in the run. If one is, the first `assertArrayEquals` would fail, so I'll rely on Robolectric giving each test fresh storage.